Several identifiers in the app are misspelled, which makes the code hard to read and search. Examples are the camera-path helpers on SharePreferenceUtils (setcamameUrl/getcamameUrl), the verifyvode fields in the register and forgot-password screens, some intent-key constants, and a couple of param classes. I want these renamed to correctly spelled names. Behaviour must not change. In particular, the stored preference keys and the string values of constants must stay the same, so data already saved on users' devices keeps working.

In this fragment, the two ID-card image views each launch CameraActivity. Each one then writes its target path, absolutePath or absolutePath2, through SharePreferenceUtils.setcamameUrl. When the activity result comes back, onActivityResult reads that path with getcamameUrl for the front or back branch. The comment says it reads from preferences rather than from the intent. Because both sides share one entry, only the most recent capture's path is kept. The helper names are simply misspelled. I am renaming them to setCameraUrl and getCameraUrl, and updating every call site here. I also have to check the other callers across the project, since a missed one will not compile.

I am deliberately keeping the underlying preference key "cameUrl" as it is, even though it is also oddly spelled. Renaming the key would strand any value already written. It would also change which entry the read and write sides share. The same rule applies to the constants in C. Type_shanghu and MODIFY_NICKNAME get corrected field names but keep their old string values, "Type_shnaghu" and "MODIFY_NIKAENMA". Anything that matches on those strings, such as intent extras or event tags, probably depends on the exact text. The verifyvode-to-verifyCode renames in the activities are local fields, so they are mechanical. The param classes DelBanKListParams and KefuDetailIParams become DelBankListParams and KefuDetailParams, and their usages need updating.

The risk is limited to missed references, so the build is the main check. A useful test writes a path with setCameraUrl and reads the same string back with getCameraUrl. It should also confirm that a value stored under "cameUrl" before the rename is still returned. For the constants, a test should pin the string values so they stay unchanged.